The lazy fragment base classes expose lifecycle hooks and view fields under single-letter names: `C`, `D`, `q` and `x` for the hooks, `c` for the lazy content view and `b` for the base content view. Subclasses, doc comments and tests all depend on these opaque names, so it is hard to tell which hook fires when, or which view is which. The hooks and fields should carry descriptive names that say what they mean. Behaviour must stay exactly the same.

Today `LazyFragment` calls `x()` once the lazy view is inflated and attached, `q()` in `onDestroyView` when a lazy view was created, `D()` each time the fragment becomes visible, and `C()` when it is hidden. `BaseLazyFragment` overrides all four. It registers with `EventBusHelper` in `x`/`D`, unregisters in `C`/`q`, and gates each call on `isEventBusEnabled()`. It binds ButterKnife against `this.c` after `super.initLazyView()`. Its class comment, and the comment explaining why binding waits for the super call, still speak in the letters. The binding comment even mentions `super.E()`, which does not match the `initLazyView` override the comment sits in.

I am renaming the hooks to `onLazyViewCreated`, `onLazyViewDestroyed`, `onFragmentVisible` and `onFragmentHidden`, and the fields to `lazyContentView` and `contentView`. These names follow the existing descriptive style of `initLazyView`, `onFragmentResume` and `isEventBusEnabled`. A plain rename keeps the lifecycle semantics untouched. Adding new hooks and deprecating the old ones would leave two names for the same event, and the repeated-unregister tolerance noted in `onFragmentHidden` would get muddier.

Everything that overrides or reads these members has to move in the same step, or the `@Override`s stop compiling or quietly stop firing. That covers `LazyFragment`, the lib `BaseFragment` field, the app `BaseFragment` binding, `AbstractLazyMvpFragment`, and the `MediaTest` assertions that read `lives.c` and similar fields. Other subclasses probably exist and still need a search. The media test should keep passing unchanged apart from the field name, which confirms the lazy content view is still the one inspected for the network-failure text.